In isCardExpired, the expiry year and month are parsed through an opaque one-letter StringsKt call, n, so a reader can't tell what the parsing does. The call should read as what it is, with the card-expiry result unchanged, so the code is easier to maintain.

isCardExpired fetches the expiration year and month strings. When a string is non-null, it turns it into an Integer through kotlin.text.StringsKt.n, and a null string gives a null Integer. Both values are logged. The card is treated as expired only when both parse to non-null. The nearby comment and the "intOrNull" variable names suggest that n is Kotlin's toIntOrNull, which returns null instead of throwing on bad input. I will call StringsKt.toIntOrNull directly. I'm not adding a manual Integer.parseInt with a try/catch, because that would duplicate library behaviour and risk changing how edge cases are handled.

The null-guard ternaries, the log line and the rule "either fails means not expired" should stay the same. Other classes probably use similar short StringsKt names, such as P0, D0, G, K and b0. They need their readable equivalents too, with care to drop the trailing mask/null arguments and pass the defaults explicitly. A test should pin down non-numeric and empty year/month (not expired) and valid past and future dates.